When a user taps to sign in from the bundle payment options screen, the authorize-account screen is opened with a hard-coded request code 2002. The code should come from one shared definition. That way the sign-in result keeps reaching the payment options screen, and the two sides cannot drift apart.

In MultiClickListener, the branch for BundlePaymentOptionsFragment builds a Bundle with "return_to_payment" set to true. It then calls viewModel.navigate with Navigation.Open to AuthorizeAccount, passing the literal 2002 as the request code. Whatever handles the returning result on the payment side probably checks for that same number on its own. Because the two copies are linked only by convention, changing one silently breaks the return to payment. I'm adding a REQUEST_SIGN_IN constant to PaymentOptionsObserver, referencing it here, and updating the comment so it no longer names the number.

I'm placing the constant on the observer, not on the listener or the fragment, because the observer is probably the side that consumes the result. The sender should depend on the receiver's definition. The observer's own result check needs to switch to the constant in the same change, and I still have to search the project for any other 2002 used for sign-in. A test should confirm that the sign-in click navigates with REQUEST_SIGN_IN and keeps the return_to_payment flag.